Some local names in the lotto add/edit screen are hard to read. The two spinner adapters are called `adapter` and `adapter1`. The selection callback names its parameters `i` and `l`. A throwaway `z` holds the extras label before it is parsed, and the dialog builder result is called `alert2` although there is only one alert. Anyone who reads or changes this screen has to work out what each name refers to. The screen should behave exactly as it does now, but the names should say what they hold: the normal-number-count adapter, the extra-count adapter, the selected position, and so on.

The screen builds two anonymous ArrayAdapter subclasses over `lottonumberitems` and `lottonumberitemsextras`, attaches them to `lottoSpinner` and `extraNumberSpinner`, and in edit mode restores the saved positions from `lottomodel`. The names `adapter` and `adapter1` don't say which spinner each adapter feeds. The listener's `onItemSelected(adapterView, view, i, l)` hides the fact that `i` is the position being stored into `selectedspinnerevent` and persisted through `prefs.setSpinnerPos`. Further down, the extras count is read into `z` and then converted with `toInt()`, and the dialog uses `alert2`. None of this is a bug, just friction for readers.

My plan is to rename within the function instead of restructuring. I'll use `numbercountadapter` and `extracountadapter`, `position` and `id` for the listener parameters (the names the framework uses), and `alert` for the dialog. I'll inline `z` straight into `theextranumbers = lottonumberitemsextras[selectedspinnereventextras].toInt()`. I could pull the two near-identical adapter objects into a shared helper, but that changes structure, and it risks disturbing the getView/getDropDownView overrides. That belongs in a separate change.

The ordering must stay as it is. The comment says the adapter has to be attached before `setSelection` runs in edit mode, and the listener also fires for that initial selection, so prefs still gets written during restore. Renaming doesn't touch that order. The extras branch still treats position 0 as the placeholder and maps it to zero without parsing the label, and only positions greater than 0 are parsed. Inlining `z` changes neither the evaluation order nor the exception behaviour. Renaming the listener parameters is safe because Kotlin overrides may use different parameter names; at most the compiler warns about the mismatch, and the new names match the interface anyway. The adapter names must not clash with any property of the same name in the class, which I still need to check.

Similar cleanups are going on in the neighbouring adapters and activities, such as dropping `!!` on non-null bindings and giving clearer names to loop variables and views. This file only needs the local renames. For tests, I'd pin down that in edit mode both spinners restore `normalnumberscount` and `extranumberscount`. The initial selection should still reach `prefs.setSpinnerPos`. An extras selection of 0 should save zero, and a higher position should save the parsed label value.